Two comments in the payment method model describe its fields and the Loaded state as what "the first commit's" options list reads. That phrasing refers to project history that readers cannot see. It should simply describe the options list, so the comments stay accurate as the code changes.

The comments above the derived properties of PaymentMethod (expiry, selectedAt) and the KDoc on PaymentOptionsUiState.Loaded tie their meaning to "the first commit's options list". That is a history reference, not a description of the code. Someone reading it later cannot tell which commit is meant. The reference also goes stale once the list changes. The useful part of each comment still holds and should stay: the server sends no last-chosen time, saving a method's details is not offered, so no row expands, and no server answer saves, deletes or pays in one click, so those flags stay off.

I only drop the history phrase and keep the rest of each sentence. I am not rewriting the explanations or touching the properties, since selectedAt returning null and expiry mapping to expiryDate are unchanged. This is comment-only, so there is no behaviour for a test to pin down. Other files may carry the same phrasing and probably deserve a quick check.